The forum overview's statistics and population buttons still use the old window-cache and host names. They go through the Windows type and setSelectable, and they read and fill a populationWindow/PopulationWindow field. The rest of the UI already uses the window cache, the villager window and setSelectionListener. The forum screen should open its stats and villager windows the same way the other screens do. That keeps it consistent, and it probably lets the forum code compile against the renamed API.

Right now both click handlers in ForumOverviewWindow call host.obtainWindow() and store the result as a Windows object. Each one lazily builds a cached window and then hands it to host.setSelectable. The population button builds a PopulationWindow, stores it in populationWindow, hides the player with setPlayerShown(false), sets assignationListener as its selectionListener, and opens it. The same rename is happening in AssigneeList, MainLayout, IdolWindow, CharacterWindow and MainMenuWindow. In those files the cache is WindowCache, the population list is VillagerWindow, and windows open with setSelectionListener, so this file needs to follow.

I keep the behaviour the same and change only names. The type becomes WindowCache, the field becomes villagerWindow, the constructor becomes VillagerWindow, and the call becomes setSelectionListener. I use the cache field directly here rather than a getter like AssigneeList's getVillagerWindow(). That keeps the lazy creation visible, just as it is today. The filter and listener still get reset on every open, not only on the first creation. This matters because AssigneeList reuses the same cached villager window with its own listener and filter. I still need to check that VillagerWindow has setPlayerShown and that it is a ListWindow with a selectionListener field. A test should confirm that the forum buttons reuse one cached instance across clicks, and that the villager window opened from the forum hides the player and routes selections to assignationListener.